Shares transfer: if I switch the from-account to one that holds no shares, the instrument list empties. The transfer still remembers the instrument picked for the previous account. Submitting then either acts on that stale code or stops on a quantity complaint. It never says an instrument is needed. The page should refuse the submit and show the "instrument code empty" message, so a transfer never goes out for an instrument the account does not hold.

In the submit listener, the quantity is parsed first and checked against the limit, and that check can return early. Only after that does the listener read `TradeSessionState.sharesTransfer` and test `getInstrumentCode()` for emptiness. `updateInstrumentList` clears `instrumentCodeList` and resets `maxQuantityText` to "-", but leaves the session's instrument code alone. The only thing that writes that code is the instrument spinner's selection. An account with no holdings gives an empty spinner, which selects nothing, so the old code survives. The emptiness check never trips, and the quantity check, with no real maximum, probably answers first with a misleading message.

I plan to clear the code to null inside `updateInstrumentList`, because that is where the list is rebuilt for a new account. The alternative is the from-account listener, but every refresh of the list, including the page's own enquiry answer, should drop the old choice. When the list has entries, I rely on the spinner's selection setting the code again. I still need to confirm that this fires even when the selected position stays the same. I also move the instrument check to the top of `onClick`, so a missing instrument is reported before any quantity logic runs.

The test should pick the margin account, which holds nothing, and wait for the spinner to reach zero entries. It then types 100, submits, and expects `shares_error_instrument_code_empty`. It needs real spinner selection turned on, because Robolectric otherwise selects item 0 of any adapter. The existing transfer test's setup can become a shared helper.